The LDIF reader rejects a record when it contains a comment line (one starting with "#") that has no colon, or has nothing after its colon. The LDIF format allows comment lines inside a record, so such files should parse without error.

Inside a record, the reader takes each line and looks for a colon. If there is no colon and the line is not a continuation (it does not start with a space), it marks the record invalid with noRecord, calls gotoNextRecord, and throws LDAPLocalException. After that it takes the text after the colon. If that text is empty once trimmed and the line is not a continuation, it fails the record in the same way. A comment such as "# note" has no colon, and "# foo:" has nothing after the colon, so either one fails the whole record. Yet comment lines are meant to be skipped later in the loop.

The smallest fix is to exempt lines starting with "#" from both checks, in the same way continuation lines are already exempt. I could move the comment skip above the checks instead, but I'd still need to confirm that the later skip really does drop "#" lines before they are treated as attributes. That needs a look. One edge case: "#" only counts at column zero. A line that begins with a space and then "#" is a continuation, not a comment. Tests should cover a record with a colon-less comment, a record with a comment ending in a colon, and a case showing that a real attribute line with an empty value still throws.